The Session model used for game items exposes its fields under names that have nothing to do with what they hold. The item id is read as a "start time", the owned count as a "hit count", attack and defence as "miss" and "error" counts, and the image path as a "code". In the Godfather screen this makes the weapon-merging and weapon-stats display very hard to read and easy to break. Callers should read each Session value under a name that says what it means, with behaviour left exactly as it is.

In Godfather, buying or receiving a weapon walks the weapons list and compares `getStartTime()` values to find an existing entry. If it finds one it calls `addHitCount(1)` and stops at the first match. The same comparison runs over `GameState.stats.get("special")`. If nothing matches, the new entry gets `setHitCount(1)`. The stats panel fills `txtAttack` from `getMissCount()` and `txtDefence` from `getErrorCount()`, and takes the image name from `getCode()`. Those values really are the item id, item count, attack, defence and image URL. The trouble is only the accessor names on Session. The fields stay as they are, since they are private and can keep their names while the public methods say what they mean.

Session is gaining accessors under the real meanings: `getItemId`/`setItemId`, `addItemCount`/`setItemCount`, `getAttack`, `getDefense` and `getImageUrl`, along with buying and selling amounts, level required and the promotional flags. I am switching Godfather's calls over one for one. I am not adding deprecated aliases under the old names, because keeping both sets would leave the confusion in place. The logic must not move. The first-match `break`, the `== ` test on a long id, the `-1` sentinel for `special` and the creation of the stats map when it is null all stay as they are. WeaponListLayout and DailyGift use the same accessors and are moving to the new names too. Any other caller of the old names will probably fail to compile, and I need to look for those.

A test should check that receiving a weapon whose id matches an existing entry raises only that entry's count by one. An unmatched weapon should be added to "special" with a count of 1. The stats panel should show the attack, defence and image values that were set through the new setters.